The HTTP fetcher's setup and network-check code has grown redundant. The cookie policy is applied twice during client construction, and the WiFi detection spends several lines on what is one boolean condition. I want this tidied so the code is easier to read and maintain, with no change to behaviour: same cookie policy on the client, same proxy decisions on WiFi versus other networks.

The constructor sets "http.protocol.cookie-policy" to "compatibility" on this.client.getParams() and then sets the same value again on the local params object. As far as I can tell, the client is built from those params, so getParams() hands back that same object and the second call does nothing new. I'd still confirm the construction path and check that params isn't passed on to anything built after this point, since that is the only way dropping the second call could matter. Either way the client's own params keep the policy. I'm also adding a short comment so nobody puts the duplicate back.

In the proxy routine, wifi is declared and then set to true or false in an if/else over one compound condition. Assigning the condition directly is equivalent. The && chain still runs in the same order: it checks for a null context, then assigns networkInfo and checks it for null, then compares its type with TYPE_WIFI. The side-effect assignment and the guards against a null context or missing network info therefore behave exactly as before. Tests should pin down that the client's cookie policy is still "compatibility". They should also cover wifi in four cases: a null context, no active network, a non-WiFi network, and a WiFi network.